The lookup table in HexCipher is hard to read and review. Its fields and locals have names that suggest encryption and cipher state, but the class is an open-addressing multimap: it stores key/value pairs, probes for every value under a key, and grows the closure of a value set. Local variables also shadow fields, which makes it easy to read the wrong one. I want the internals renamed so each name says what it holds. Behaviour, public signatures and storage layout must stay exactly the same, so this is purely a readability fix.

HexCipher is a hash multimap with double hashing. put turns a key of 0 into Long.MAX_VALUE, because 0 marks an empty slot. It starts at the key modulo the table length and steps by 1 plus the key modulo (length − 2) until it finds an empty slot, then writes the key and the value into two parallel arrays. When more than half the slots are used, it moves to the next size in the PRIMES table and re-inserts every pair. startLookup sets up a probe, nextMatch walks the chain and returns each slot whose key matches, and expandClosure keeps adding reachable values to a CuckooFilter until a pass finds nothing new.

The trouble is the names. The key array is called encryptedBlocks and the value array is called data. The probe position and stride are indexA and indexB. The key being looked up is stateLow. The key in the current slot is currentValue, even though a separate lastValue holds the actual value. The scratch filter in expandClosure is cipherState. None of these describe what the fields do. Readers have to work out the probing logic before they can see that this is a plain hash table.

I will rename by role. The arrays become keys and values, the probe fields become probeIndex and probeStep, the target key becomes lookupKey, the slot's key becomes currentKey, and the scratch filter becomes newValues. The parameter l in startLookup, and the local l in expandClosure, become key and value. I am keeping the class name and the public method names (startLookup, nextMatch, expandClosure, getStateValue). Renaming those would spread the change into callers, and this should stay a local cleanup. getStateValue probably returns lastValue, but I still need to check its body and any other getters for leftover references to the old field names.

Renaming the field to keys creates a shadowing problem in put. The resize branch already has locals named keys and values that hold the old arrays. Once the fields take those names, the locals would hide them, and the rehash loop would read and write the wrong arrays. So the locals have to become oldKeys and oldValues, and the loop bound must use oldKeys.length. expandClosure has a similar issue: it declares a local int count that shadows the count field. I will drop that local and test newValues.getCount() == 0 directly.

The edge cases are behavioural, and none of them should move. A key of 0 is still stored as Long.MAX_VALUE and still reported back as 0 in currentKey. Slots holding Long.MIN_VALUE are still skipped in the full-scan mode, which runs when probeStep is 0. The step is still never 0 during a normal lookup. The rehash still resets count and re-inserts through put, so growth can cascade. I have to keep each expression exactly as written. That includes the masking with Long.MAX_VALUE, the (length − 2L) divisor, and the step-then-modulo advance after a match that lets repeated keys be found.

Tests should pin this behaviour before and after the rename. Several values under one key must all be returned by nextMatch, and then it must return false. Key 0 must round-trip. Inserting enough pairs to force more than one resize must keep every pair retrievable. expandClosure on a chain of mappings such as a→b→c must end with all three values in the filter and must stop when nothing new turns up. If some path sets probeStep to 0, a full-scan check should confirm that it visits every stored pair. Its setup still needs a look.